Several near-identical helpers rethrow the failure carried by a resumed coroutine result, under different names such as ResultChecks.rethrowFailure, ResultChecks.throwOnFailure, ResultUtils.throwCause, StdlibHelpers.throwOnFailure and Results.throwCause. The order book processor uses one of them, other depot and login code uses the others, and it is unclear which one is canonical. All callers should rely on one shared helper, with no change in which failures surface and which become error statuses. The processor also still builds its depot status key from the depot's old identifier field, which needs to follow the depot model's current naming.

Today the order book processor calls ResultChecks.rethrowFailure at each resume point of its state machine: after the fetch step, after the token request, after the PIN dialog, and at the initial entry. Only the call after the fetch sits inside the try, so a fetch failure turns into an error status through break failed. The token and dialog calls are outside any try, so those failures leave the method. Other classes do the same job with differently named helpers. I am moving everything onto FintsCodec.throwOnFailure, which the rest of the codebase is switching to as well. I keep the existing call sites and only swap the target, so the try boundaries stay exactly where they are. Wrapping or catching more broadly would quietly turn propagated dialog and token failures into error statuses, and the comments in the processor say that must not happen.

In both the success and the error branch, the status record gets a DepotKey built from the depot type and depot.externalId. The depot model probably now exposes that identifier as reference, so both constructions have to read depot.reference. The SessionRecord arguments otherwise stay the same, including the trailing 1920. I still need to check that reference holds the same value externalId used to hold, and that no other caller of the old helpers or the old field is left once the rest of the project changes.

A test should pin down three things. A failed fetch yields an Outcome.Present with a null payload and an error status whose message is the prefix followed by the error code. A failed PIN dialog or token request propagates out of the method instead of producing a status. The DepotKey in both the success and the error status carries the depot's type and its reference.